The visuals module can't change the red flash an entity shows when it is hurt; it is always vanilla's tint. The nametags module also can't show a label over your own player. Vanilla never labels the camera's own player, even in third person, so players can't check how their name looks to others. I want a configurable hit colour, where unset means vanilla's tint. I also want my own nametag visible outside first person when the nametags settings ask for it, and hidden while the HUD is off (F1). The visual tests should cover both.

The living-entity renderer (class_553) builds the hurt tint in method_10209. It writes four floats into a colour buffer, in order red, green, blue and strength, and vanilla passes 1, 0, 0 and 0.3. Nothing hooks those values today, so every hit flashes the same red. Its label check, method_5787, returns false for the camera's own player, so no setting could bring a self-nametag back. Hooks already decides things like outline colour and fluid fog density. The natural fit is to let Hooks answer "which hit colour, if any" and "show my own nametag?", and have a renderer mixin consult it.

For the tint I plan to use a @ModifyArg on each of the first four FloatBuffer.put(F) calls, selected by ordinal 0 to 3. Each one returns one channel of an ARGB int, or the vanilla float when Hooks.hitColor() is null. Alpha maps to strength, so 0x66 becomes 0.4. A single redirect of the whole method would need much more copying. Picking puts by ordinal is brittle if the method's buffer order changes, and I'll state the assumed order in the class comment. For the nametag, a @ModifyReturnValue on method_5787 keeps vanilla's answer. It ORs in the case where the entity is the client's own player (field_10310), the HUD isn't hidden (field_3823.field_948 false), and Hooks.showOwnNametag() says yes. Per the task, first person should still hide it. That check probably sits inside showOwnNametag through the perspective option (field_949), and I need to confirm it does.

There are three edge cases. The check must compare identity with the client's player, not just any player, so other players keep vanilla behaviour. F1 must win even when everything else is on. The hit colour must fall back channel by channel to the passed-in vanilla value, so a disabled module changes nothing.

The tests don't need a real render pass. The handlers are private static, so a small reflective helper can call them the way the applied mixin would. A hurtTint() helper feeds vanilla's 1, 0, 0, 0.3 through the four handlers. With the defaults it should get those values back. After enabling customHitColor with 0x6633CCFF it should get 0.2, 0.8, 1 and 0.4. In the tab-list/nametags test I'll extend the name and check the label handler. With vanilla false and the own player, it stays false by default. Setting the perspective to 1 turns it true. A fresh class_1699 (another player) stays false. Hiding the HUD turns it false again.

Outside this file, Hooks needs hitColor() and showOwnNametag(). The visuals module needs the customHitColor and hitColor settings, and the mixin must be registered in the mixin config. I'll confirm that the test host's client exposes field_3823 with a writable field_949 and field_948.